Every request the controller app sends to the reservations backend passes the application id and the platform id as bare numbers (1 and 2). These literals are copied across the main reservations screen, the review screen, the availability screen, the balance-transactions fragment and others. If either id ever changes, every call site has to be found and edited by hand, and one missed spot would quietly send the wrong id. These two values should be defined once and shared by all requests. Behaviour and the values sent must stay exactly the same.

Right now MainActivity calls listarReserva and verReserva with a literal 1 as the first argument and a literal 2 in the platform slot, just after the auth token. registrarEstado also gets a literal 2 in that platform slot. The same pattern repeats in RevisarActivity (registrarEstado, verReserva, cobrar), in DisponibilidadActivity (registrarDisponibilidad, verDisponibilidad, eliminarDisponibilidad) and in TransaccionesSaldoFragment (consultar_transacciones). Nothing in any of these calls says what 1 or 2 means. The reader has to work it out from the parameter position, and a change to either id means hunting down every copy.

I'll point each call site at Constantes.ID_APLICATIVO and Constantes.ID_PLATAFORMA in the utiles package and import that class wherever it is used. A per-class field or a BaseActivity getter would be less good, because TransaccionesSaldoFragment is a Fragment and can't reach BaseActivity helpers. Plain static constants work from activities, fragments and presenters alike. I'll keep the constants as ints equal to today's values (1 and 2) so the request parameters keep their types and the outgoing requests stay byte-for-byte the same.

One trap: registrarEstado takes a second literal 2, right after "S/N", as well as the one in the platform slot. Only the argument in the same position the other requests use for the platform id is clearly that id, so I'll replace only that one. The earlier 2 has a meaning I can't confirm from the call alone. It stays as it is until I check the ReservaRequest signature. I also have to sweep the rest of the project, probably other request callers and presenters, for remaining 1/2 pairs in these slots, so no call site is left with a stray literal. A test should check that the constants still hold 1 and 2. Ideally it should also check that a built request (listarReserva, verReserva or registrarEstado) carries the same application and platform parameters as before.